On the text-overlay video screen, the save prompt that appears when leaving behaves badly. If no text has been typed, confirming still starts an export, even though the export button refuses and asks for text. After a successful save from that prompt, the screen should close, as leaving implies, but the export callback cannot tell this path from the export button. The sticker screen needs the same split. The wanted outcome: an empty-text confirm dismisses the prompt and shows the "enter text" message. A save started from the leave prompt closes the screen once it succeeds.

Today `ClipWritingActivity` treats its two save paths differently. The export button (`saveVideo(1)`) reads `mDataBinding.b`, and if the text is empty it shows `R.string.enter_text`. The `ivSaveConfirm` handler in the leave dialog only checks `isSave`. If the video is not saved yet, it dismisses the dialog and calls `saveVideo(0)` whatever the text box holds, so it can export a video whose overlay is the empty `mDataBinding.k`. I want `ivSaveConfirm` to refresh `showText` from the edit text first. If it is empty, it dismisses the dialog and shows the same enter-text toast. Otherwise it keeps the current behaviour: export when unsaved, and leave the dialog open when already saved.

The second gap is in the export callback. `saveVideo` already takes a `type`, but the listener handed to `EpEditor.exec` is built from only the activity and `savePath`. It therefore cannot close the screen for the leave path alone. I'll pass `type` through, and the listener `b` finishes the activity after a successful save only when `type == 0`. I could finish the activity in `ivSaveConfirm` right after starting the export, but that would destroy the screen before the asynchronous export reports success or failure, and the user would never see a failure. The construction sits inside an anonymous background callback, so I'll name the activity explicitly as `ClipWritingActivity.this` rather than rely on `this`. `ClipStickersActivity` and its listener `a_2` get the same `type` argument so that both screens behave alike.

While I'm in these files, I'll replace the unclear helpers `q.s_2` and `ToastUtils.b` with `ImageUtils.save`/`ImageUtils.view2Bitmap` and `ToastUtils.showShort`. That makes the capture and toast calls readable; each call keeps its view, path, format and message. The listener also has to update `isSave` and `savePath` and dismiss the progress dialog on the main thread, so I'll have it work through `runOnUiThread`.

A Robolectric test with a small generated clip should pin down several things. In the leave dialog with empty text, confirm shows the enter-text toast, dismisses the dialog and leaves the activity open without exporting. With text, confirm from the leave dialog exports, shows the success toast and finishes the activity. The export button with text saves but keeps the screen open. A second press after saving shows `SavedToAlbum`. The test should also check that the overlay actually lands in the exported video's first frame, and cover the sticker screen's leave path the same way.